The UnityAds init-success callback reports a hard-coded 20000 as its success code. That magic number can drift from the SDK's shared definition of success. The success result sent to listeners should use the SDK's defined success code, so callers can rely on one consistent value.

In the UnityAds initialization listener, the "onInitializationComplete" branch logs success and calls notifyResult with the literal 20000. A trailing comment says this is the agreed success code. initStatus stays at 1 after success, so later init calls are ignored. The literal duplicates knowledge that probably lives in the SDK's ErrorCode domain type, and if that value ever changes, this path will silently disagree with the rest of the SDK. Other third-party wrappers are moving to named constants too, for example VKAuthCallback.AUTH_CANCELED in place of a bare 1.

I'll import com.elvator.gamecenter.domain.ErrorCode and pass ErrorCode.Server.SUCCESS.code. I still need to check that this constant really equals 20000 so listeners see no change in behaviour. The failure branch and the message text stay as they are. A test should check that a completed initialization hands listeners a code equal to ErrorCode.Server.SUCCESS.code.